Publishing a comment on a case does not work properly. The save call's response comes back with no usable type, so the comment view model cannot check whether the server accepted the comment. The request should also carry the signed-in member's token.

In CaseLibraryCommentViewModel, publishing guards with isPublishing and then calls service.saveCommentInfo with seven positional arguments: caseId, content, imgs, fId, pId, id and targetMemCard. That resolves to the wrapper extension, which declares its return as Any?. As a result the view model cannot read the result code. The seven arguments also fill the wrapper's parameters by position (replyId, replyUserId, level, remark) and leave its token to the default, which makes the mapping easy to misread.

I'll call saveCommentInfoService on CaseLibraryService directly and pass memToken explicitly, importing it from the ext package. This matches what BiographicalNotesDetailViewModel now does with saveSalutationService. I could have kept using the wrapper once its return type is inferred, but the direct call makes both the token and the argument order visible where they are used. memToken is read at call time, so it may be null if the user is signed out. isPublishing is still cleared whenever the request returns, so a failed attempt can be retried. A test should check that the current token is sent, that the response code is checked, and that the flag resets after a failure.